The repay screen's card lookup and recharge flow is very hard to read and maintain. Reactive types and calls show up under unclear short names such as e_2, b_2, .a(...) and .c(...). The EventBus registration, the money helper and the settings helpers are also called through single-letter or vague names. Nobody can tell at a glance what is subscribed, which scheduler is applied or what gets stored. I want this screen, and the sibling screens that share the same pattern, to read as ordinary RxJava 2 and EventBus code with descriptive helper names. Behaviour must stay exactly the same.

Today queryRepayCard builds the findReWriteCard request, runs it through SchedulerTransformers.flowableSchedulers, and subscribes a ResultObserver showing "查询中...". Every step goes through opaque names: the stream type is e_2, the disposable is b_2, compose is .a and subscribeWith is .c. The recharge click path is just as unclear. It computes the amount with MoneyUtils.b, guards the one-time save with appSettings.hasRecord and appSettings.saveRecord, and onCreate registers with EventBus.c().c(this). The logic itself is fine. The problem is that nothing states its intent, so every edit means guessing what a letter means.

I plan to switch to the real library vocabulary: io.reactivex.Flowable and Disposable, compose, subscribeWith, and EventBus.getDefault().register(this). I will also give the helpers names that say what they do. MoneyUtils.multiply replaces b, and exists plus saveRechargeState replace hasRecord and saveRecord. I could add local wrappers or aliases around the old names, but that would keep two vocabularies alive. The same pattern repeats in SupplyActivity, RechargeRecordActivity and BaseBindingActivity, so one consistent rename across them is cleaner than patching each screen.

The stream type needs care. The old declaration claims the element is ReWrteFindModel. The service actually emits Result-wrapped values, which is what ResultObserver consumes. The honest type is Flowable<Result<ReWrteFindModel>>, and the transformer's type argument has to become Result<ReWrteFindModel> to match, or the compose call won't type-check. Once the type is spelled out, the unchecked mismatch is visible. I'll keep the Disposable that subscribeWith returns, since that is what the screen holds on to. The request arguments stay the same: cardId and getBalanceText(). The cardId, serial-number and 9 arguments to the settings call also stay the same.

The renamed helpers on MoneyUtils and appSettings have to exist under the new names with identical semantics, so those classes need a look and must be updated in step. That means multiply really multiplies, exists has the same meaning as the old check, and saveRechargeState writes the same value. The same goes for the service method names that the other screens now call, such as queryRechargeRecords and sendRechargeBillEmail. The comments next to the code still describe the behaviour correctly, so they stay.

A test should pin down the unchanged behaviour. The yuan-to-cents conversion must still turn "12.50" into 1250 before the int cast handed to requestBluetoothCommand. The record under the card and serial numbers must be written with 9 only when none exists yet, so pressing again doesn't overwrite it. The screen must still register with EventBus in onCreate before queryRepayCard runs, so a sticky Bluetooth result posted earlier still sets cardRead.